On the judicial interpretations list, pulling down to refresh does nothing: the header stays pulled and the list never reloads. Pulling down should fetch the first page again and replace the list. The pull-to-refresh view should then settle back to rest, as the footer pull already does, so users can get fresh content without leaving the screen.

In TechFragment, onHeaderRefresh is empty. When the user pulls the header on the judicial interpretations list, PullToRefreshView probably calls this callback and waits to be told the refresh is complete. Nothing reloads and nothing tells it to finish, so the view is likely left scrolled open. I'll make the header refresh post a delayed runnable on mPullToRefreshView. The runnable starts GetTitletasks with "0", "2" to fetch the first page again, then calls onHeaderRefreshComplete. The footer path still needs a look so both stay consistent. Calling onHeaderRefreshComplete right after execute, not when the task finishes, lets the view settle even if the fetch is slow. I also need to check that GetTitletasks with page "0" replaces the list rather than appending to it.

In ListsTest, the test opens that list and pulls down. It waits until the adapter is a new object and the list shows four items, then asserts scrollY is back to 0. Then it pulls up and expects the new adapter to report a data change, which shows paging still works after a reload.